Online parameters and report pings each open their own HTTP connection with their own timeouts. The config fetch reads the response body but never disconnects, and it leaves its stream open if reading fails. Report pings check only the status code. We want one shared way to fetch a URL's body as UTF-8 text that always releases the connection and fails clearly on error responses, so both callers behave the same.

Right now the runnable in `bHFu_2` opens an `HttpURLConnection` with 5000 ms connect and read timeouts and calls `getResponseCode()`. It disconnects, then logs "report answered" for anything other than HTTP_OK. `OnlineConfigAgent` repeats the same setup but reads `getInputStream()` into a buffer and decodes it as UTF-8. It closes the stream only on the happy path and never disconnects. I'll put one public static `httpGet(url)` in `bHFu_2`, since `OnlineConfigAgent` already imports that class. It uses try-with-resources on the input stream and a `finally` that disconnects, so the stream and connection are released even when reading throws. It returns the body or throws `IOException`.

Reports then go through the same helper, which changes their behaviour slightly. For error statuses, `getInputStream()` throws, so those cases now land in the existing catch and log "report failed" instead of "report answered". Reports also read the body now, which is harmless for small responses. `OnlineConfigAgent` drops its own networking imports and just calls the helper. Tests should check a fetch against the local capture server and a fetch with the server stopped. In that case the saved params from SharedPreferences should still be served.